The broker data-set-reader transport settings class inherits from an abstract base. The base adds nothing the class needs and hides what the class really is, which is a set of reader transport settings. The wanted outcome is that the class states its role directly, with the same queue-name, metadata-queue-name and delivery-guarantee accessors, and that it matches the flatter hierarchy now used across the pubsub classes.

PubSubBrokerDataSetReaderTransportSettingsConf currently extends AbstractPubSubDataSetReaderTransportSettingsConf. Its getters getMetaDataQueueName, getQueueName and getRequestedDeliveryGuarantee carry @Override, so the abstract parent probably declares them. The same pattern, an intermediate abstract class for each concrete configuration, event or message, is being taken out across the pubsub package. The JSON and UADP messages, the events and the target configurations all switch to implementing their interfaces directly. This class should follow, so I make it implement PubSubDataSetReaderTransportSettings. Keeping the abstract layer only for this class would leave an inconsistent leftover.

Once the class stops extending the base, those three getters may no longer override anything, so @Override has to go or the build fails. Their bodies and the fields behind them stay the same. I still need to check whether the abstract base supplied anything else, such as equals, hashCode, toString or specification plumbing. If it did, that has to move into the class or come from the interface. I also need to check whether any caller refers to the abstract type and must now use the interface. A test should build an instance, check that all three getters return what the builder set, and check that the instance can be assigned to PubSubDataSetReaderTransportSettings.